The generated login page servlet, and a sibling page with the same pattern, still depend on WebLogic's internal PageContextImpl and on casts to concrete types. Error handling casts the page context to that vendor class, and the locale list is read through casts to LocaleContext and ArrayList. Every printed value is also wrapped in a redundant String.valueOf. This ties the pages to one container's internals and breaks if the locale collection stops being an ArrayList. The pages should rely only on the standard JSP API and the context's declared types, and the rendered HTML must not change.

Right now the login page body writes its dynamic pieces through out.print(String.valueOf(...)). That covers the COLLAPSE and EXPAND glyphs, the localized messages from getMessageByIdAndLocale, the style sheet and fonts from UtilBean and the GUI context, and the escaped username and company code. When building the locale selector it calls ctx.getLocaleContext(), casts the result to LocaleContext, and casts getLocales() to ArrayList before iterating. In the catch block it pops body writers back to the original writer, then casts pageContext to weblogic.servlet.jsp.PageContextImpl to call handlePageException(t).

None of these casts are needed for what the code does. javax.servlet.jsp.PageContext already declares handlePageException(Throwable), so the vendor cast only adds a compile-time and runtime dependency on a WebLogic implementation class. It also throws ClassCastException under any other page context implementation. The ArrayList cast is worse: it fails at runtime the moment getLocales returns any other collection, even though all the loop needs is an iterator. I need to confirm that the declared return type of getLocaleContext() exposes getLocales(), and that getLocales returns something with iterator(). If it does, the LocaleContext cast and its import can go too. The loop still casts each element to AustinLocale, and that cast stays, because Iterator is raw.

I considered keeping the String.valueOf calls and touching only the casts, but they are pure noise. JspWriter.print has String and Object overloads that write "null" for a null reference, and String.valueOf(Object) gives "null" for null as well, so output is the same. The arguments here are strings or things printed through their own toString already. The ternary picks between COLLAPSE and EXPAND, which share a type, so overload resolution is unsurprising. Removing the wrappers makes the page easier to read. It also keeps this file in line with the sibling page, which gets the same treatment: its literal action names and its JS-escaped checkout message lose the wrapper too, and its PageContextImpl import and cast go away as well.

For edge cases, I need the catch block's behaviour to be unchanged. It still unwinds with popBody until out is back at _wl_w, and then delegates to the standard handlePageException. That method declares ServletException and IOException, and the enclosing method probably already allows those, since the vendor method was called the same way, but I should check that it still compiles. If the locale collection is empty, the loop simply does nothing, same as before. The comments about viewType and the arrow glyph staying in step are unaffected, because the ternary on escapedCompanyCode is unchanged.

Beyond this file and its sibling, the now-unused imports of LocaleContext, ArrayList and PageContextImpl should be removed so nothing still pulls them in. Other generated pages may use the same cast pattern. Those are worth a search, but I won't change them blindly.

A test should render the login page with and without a prefilled company code. It should check that viewType, the arrow glyph and the hidden row still agree, and that the username and company code come back escaped. It should confirm the locale choices still list every locale from the context. It should also force an exception inside the page body and assert that the error path still reaches the page's error handling through the standard PageContext.